In the ad-sizing code for the banner fragments, the variable holding the display density is called widthPixels. A comment has to warn readers that it is not a width. Rename it so the name matches what it holds, and the warning comment can go.

Right now getAdSize reads metrics.density into a float named widthPixels. It then divides adContainerView.getWidth() by it and casts the result to int, which gives the banner width in dp. The math is right, but the name says "pixels". Next to it sits adWidthPixels, so a reader could easily take the division for pixels over pixels. That is why a comment currently says "Despite its name" to head off the confusion. The proper fix is to rename the variable rather than keep explaining it. I'm calling it density to match the DisplayMetrics field.

This is purely a rename. The division, the int truncation and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay exactly as they are. The comment shrinks to a plain note that density is pixels per dp and is the divisor. The same misleading name appears in Proverbios, Noite_colegas and other fragments, and I'm renaming it there too. While I'm at it, I'm also fixing similar confusing local names nearby: sinopse becomes filesDir, and package_name becomes authority. No behaviour changes, so the existing example of 1080 px at 2.625 giving 411 dp should still hold if a test checks it.